The scholarship test card calls `EventBus.getDefault().i(...)` when the card or its register label is tapped. This does not match the event bus's public API, which names the method `post`. These explore events should be posted through the bus's real public method so that subscribers receive them.

In `bindClickListeners`, both the card click and the register click post a `SelectExploreEvent` with `i`, a short name that is unclear and does not appear in the bus's public API. Calls like this elsewhere in the codebase show the same problem: `n` and `s` for registering and unregistering, and `l` for sticky posting. The fix is to call `post` directly, with the same arguments and in the same position after `openTestDetail` or `onTestClicked`. I won't add a wrapper or helper.

The ordering matters. The register click reads `scholarshipRegisterTv.text` after `onTestClicked`, so the event carries the updated label. That has to stay as it is. The icon should still post nothing. Matching calls in the other view holders, fragments and activities need the same rename. A test should check that each click delivers exactly one `SelectExploreEvent` with the "ScholarshipTest" source and the expected label to a registered subscriber.